The word list and mingju list screens open without their themed background: the list root and the loading view keep the default color until something later triggers a color refresh. Both should show the current theme's background color the first time the page is created.

In onCreateView, WordListFragment calls initColor(false) before returning v. initColor looks up listRoot and loading_view through the fragment's view property. The fragment probably does not have that view yet, because it is only set after onCreateView returns. So the null-safe calls do nothing, and the background is never painted on first creation. Later calls, such as a theme change, work because by then view is set. MingjuListFragment has the same pattern with a ConstraintLayout root.

I could move the call into onViewCreated. The smaller fix is to give initColor an optional root parameter that defaults to view, and pass v from onCreateView. Existing callers keep calling initColor with no root, and the creation path gets the inflated layout it needs. I will apply the same change to both fragments. A test should create each fragment and check that listRoot and loading_view carry MyColor's current background color without any extra refresh.